The search screen's tabs each hand back their results as a single ready-made list, so the tab's list view can't show loading, empty or error states the way other paged screens do. Errors from the network just fail the whole load. The events tab, like the members and hashtags tabs, should provide its results as a paged source the shared tab list can consume. A failed search should surface as an error state on that list. It should still be capped at the same number of events and produce the same rows.

Today the events tab's view model overrides load(query, filter) and returns a Single of a list: it calls search.searchEvents(query), takes the first LIMIT events and maps each through elements::create. The shared TabViewModel is moving from that list-returning hook to a source(query, filter) hook that returns a PagingSource keyed by String, probably so the tab list can drive a paging adapter and react to load states. The members and hashtags tabs are getting the same treatment, so the events tab has to follow or it won't compile against the new base.

I'll add a nested EventsSource that extends RxPagingSource<String, PageElement> and holds the search client, the query, and a rows function from a raw list to page elements. Its loadSingle calls searchEvents(query), maps the response through the shared SearchApplyFunction wrapping a PagedSourceMapper over rows, and recovers with SearchErrorFunction. That recovery turns a failed request into a LoadResult.Error rather than an error on the Single. The two helpers use selector 1, and the companion's mapResponse and toErrorResult are the static targets they dispatch to. Those helpers hand back Any, so I need unchecked casts. getRefreshKey returns null because there is only one page and no key to resume from. The rows lambda keeps the existing take(LIMIT) cap and casts each item to Event before elements.create.

Edge cases: a blank or empty result should give an empty page, not an error, and a network failure should give an error result. A test should check both of those, check that no more than LIMIT rows come back, and check that the page has no previous or next key. The page keys depend on PagedSourceMapper, and I still need to confirm what it sets.